Every activity in the app, and the Robolectric tests, cast the result of findViewById to AdView or ListView even though the lookup can already infer the target type. These redundant casts clutter onCreate and draw lint warnings. They should go everywhere without changing behavior.

In page5's onCreate, the AdView is looked up with an explicit (AdView) cast, and myLv with a (ListView) cast. The other pages, MainActivity, and the two test classes use the same pattern. Since findViewById is generic in the API level and support library the project probably targets, the compiler infers the type from the assignment. The casts only add noise, and the IDE flags them as redundant. I'm dropping the casts rather than wrapping the lookups in a helper. That is the smallest edit and reads the same as before. If the inferred type were wrong, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast.

This only works if the compile SDK exposes the generic findViewById. I still need to check the build configuration for that. The comments about ordering after setContentView and the empty list handed to the adapter all stay untouched. The cleanup should be applied to every page and test in one pass so the style is consistent. No new test is needed, because MainActivityTest and SongsTest already exercise these lookups and should keep passing unchanged.